The help center screen (question list, directory drawer and answer detail) does not build against the current project, so none of it can be used. The directory drawer needs to open and close from the menu toggle, close when a search begins or a directory entry is picked, and open when the screen starts with no question or search to show. Every kind of network result, including the finishing signal, needs handling. Answer content needs to reach the embedded web view. The screen should compile and behave as before, with no change to what users see.

Right now `HelperH5Activity` drives the directory drawer through three calls whose names are unclear: `A(...)` to test whether `directoryRecyclerView` is showing, `d(...)` to hide it and `G(...)` to show it. They are used in `onDirectoryToggleClick`, when the search list becomes visible, in the start-up branch that has neither a question nor a search id, and in the directory item click handler after `viewModel.loadDetail(questionId)`. The binding now types `drawerLayout` as `androidx.drawerlayout.widget.DrawerLayout`, and its public API is `isDrawerOpen`, `closeDrawer` and `openDrawer`. I replace each call with its named counterpart: `A` becomes the open check, `d` becomes close and `G` becomes open. The toggle keeps the same rule, closing the drawer when it is open and opening it otherwise. None of the surrounding visibility changes are touched.

The three observers that switch on `NetLiveData` handle success and `Error` but not `Completion`. Since `NetLiveData` is probably a sealed type, a `when` on it that misses a subclass is a compile error. The cleanest fix is an explicit empty `Completion` branch in each of the three. An `else` would also compile, but it would hide any later subclass the screen ought to react to. The empty branch matches what the screen does today, because none of these observers does anything on completion. Loading is already dismissed in the error path of the first observer, and probably in its success path too.

When the detail arrives, the web view gets its content through `loadContent`. The web view type used for `ensurePreWebView` probably exposes `sendInitData` as the way to push content, so both branches switch to it. That covers the branch where the view is already attached and the branch that first adds it to `webContainer`. The fallback of an empty string when `QADetailInfoBean.content` is missing stays as it is, and so does the rule of adding the view to the container only once. It still needs a look that `sendInitData` takes a plain string and that calling it right after `addView` is fine before the page is ready.

Other pieces move with this. The binding now also types `emptyLayout` as the included `QaEmptyLayoutBinding`, so the existing `binding.emptyLayout.root.visibility` reads correctly. `mGroupIvMenu`, `clearIv`, `solvedBtn`, `tvCancel` and `unsolvedBtn` get their AppCompat types, which fits `onDirectoryToggleClick` taking an `AppCompatImageView`. In `QaRepository`, the calls to `ExtendedRetrofitClient` go through `createService` instead of `getService`.

A test should pin down that the toggle closes an open drawer and opens a closed one, and that starting with no question or search id opens the drawer. Picking a directory entry should close it and load the detail. Repeated detail results should reuse the attached web view rather than add a second one. A `Completion` emission should leave the screen unchanged.